Fragments across the remote check test modules reach their Dagger components in inconsistent ways. Some read a `component` property, some call `getComponent(this)`, and demo-mode checks pass the fragment in explicitly. Make component access look the same everywhere, so callers stop passing themselves around and the DI entry points read uniformly.

In the aided threshold test module, the resume and intro fragments get their presenters through an extension property `component` imported from the module's di package. The digit triplet fragments and the implant check container call `getComponent(this)` instead. Inside the implant check's `Fragment.getComponent()`, every demo-mode check is written `isDemoMode(this@getComponent)`. That repeats the receiver even though the code already runs with the fragment or activity in scope. I want one receiver-based form: `getComponent()` on the fragment, and `isDemoMode()` with no argument. The aided threshold di file probably has to expose `getComponent` where it now exposes `component`, and the digit triplet di helper has to drop its fragment parameter.

In the aided threshold fragments, I switch to `getComponent().interstitialStateReset()` and keep assigning `testLoci = loci` unchanged. The double-checked locking in the implant check helper stays as it is. It matters that `isDemoMode()` resolves against the intended receiver inside `requireActivity().run`, and the new `isDemoMode()` overload still needs a look there. Tests should confirm that demo mode and real mode still pick separate component graphs, and that repeated calls return the same cached component.